When a forge-success reply arrives after the player has moved focus to another formula, or focus is empty, the success message names the wrong item. Worse, the forge level is not updated and materials are not refreshed. The tip should name the forged formula's result, and the level and material refresh should always happen.

In the -204 success case, the formula is taken from getFocusFormula(). Everything else happens only inside the check that this formula and its result are non-null: showing the tip, reading the short into Role.inst.forgeLvl, calling Producer.refreshMaterial(), and refreshing a visible panel. So if focus has moved, the tip names whatever row is now focused. If there is no focused formula, the short is never read, so the level goes stale and the materials on screen stay stale too.

I'll use the panel's formula, panel.f, when the panel and its formula exist, since that is probably what the request was sent for. Focus stays as the fallback. Reading forgeLvl goes before the null check so the packet is always read. The material refresh moves out of the check. Tests should cover a focus change before the reply, no focus at all, and a null panel.